Members who stored a birthday at signup get no recognition from the app. We want a birthday greeting notification to appear when the app starts on the member's birthday, but only once per year. Reopening the app later that day must not greet them again. Otherwise the greeting is either missing or turns into repeated spam every time someone opens the app.

The splash flow in the StartTest suite currently covers network checks and moving on to VenueOverviewActivity, and nothing in it covers the birthday. The only thing I need to pin down is behaviour. The stored value "Signup_Birthday" is written through TheClubApplication.setStoredValue as a "yyyy-MM-dd" string. Starting SplashActivity on a day whose month and day match should post exactly one notification through the system NotificationManager. A second start that same year should post nothing. The once-a-year part matters more than the greeting itself, so the test has to exercise it directly: start the splash, check there is one notification, cancel all, start again, and check there are none.

I set the birthday to today minus 30 years rather than to a fixed date, so the test matches on any day it runs except February 29 and also confirms that the year part is ignored when matching. Two edge cases probably need a look in the implementation: a February 29 birthday, and how "already greeted this year" is kept so it resets the next year and survives an app restart. I'll read the notification count from Robolectric's shadowOf on the NotificationManager taken from RuntimeEnvironment's application. That keeps the test independent of how the notification is built and checks only the count.